The ticket-form test that creates a ticket from the hub does not reliably pick the contact suggestion. It currently relies on opening the contact drop-down and choosing the single suggestion with simulated key presses. Under Robolectric the suggestion popup never really lays out, so that selection is unreliable, and the test still prints debug output. The test should pick the one suggested contact the way a tap on its list row would, with no debug printing, so the create-ticket path is covered deterministically. The reason is that a flaky test hides real regressions.

Today the test builds the hub and taps the fab to open TicketEditableActivity. It builds that activity with windowFocusChanged(true) and expands the extra options. Then it fills in the fields, requests focus on the txtContact AutoCompleteTextView and types "Jordan". It waits until the adapter reports exactly one item, calls showDropDown(), and sends DPAD_DOWN and ENTER key events. After each key it prints a "DBG" line with the text, the popup state and the list selection. A comment notes that Robolectric reports the window as gone, so suggestions do not open by themselves. Those key events probably never select anything, because the popup's list is never laid out in Robolectric.

The tempting fix is to keep pushing the popup route with more focus and window tricks. That fights the framework, though. What the form actually reacts to is the item-click listener that the AutoCompleteTextView holds, since that is what a tap on a suggestion row reaches. So I'll create a plain ListView, give it the contact's adapter, and call contact.getOnItemClickListener().onItemClick with position 0. The test then goes through the same listener a real tap would, without depending on the popup. Passing a ListView whose adapter matches matters, because the listener probably reads the chosen item through the parent's adapter. A null view and an id of 0 should be enough, but I still need to check that the listener does not use either one.

With the key-event approach gone, I no longer need requestFocus(), showDropDown(), the windowFocusChanged(true) call, the KeyEvent import or the DBG println. ListView now gets a proper import, and the fully qualified android.widget.ListView cast in hub() can use it as well. I'll replace the comment with one that explains why the click is invoked directly. The wait for the adapter count to reach one stays, since invoking position 0 is only valid once the filter has produced that single suggestion. A separate login test file gains a ListView import in the same change, but it does not affect this one.

The test should confirm that choosing the suggestion really sets the contact on the form. The following steps can then run as before: assigning help-desk users through the txtHelpDeskUsers dialog and saving. If the listener turns out to need a non-null view, I'll pass the adapter's view for position 0 instead.